The generated-style Moshi adapters in this module, including the one for CoreTaskClearRangePop, call the reader, writer and Moshi through short, unclear names. Examples are `reader.b()`, `reader.M(options)`, `JsonReader.b.a(...)`, `moshi.f(...)`, `writer.y(...)` and an import from an `unnamed` package. These names do not match the public Moshi API, so the adapters are hard to read and review, and they probably do not build against the real library. The adapters should call Moshi's documented API so each call reads as what it does. Their JSON behaviour must stay exactly as it is today.

Today the adapter builds a name table with `JsonReader.b.a("hint", "needPop", "rangeType", "rangeTypeName")` and gets its adapters from `moshi.f(...)`. It then reads an object through `reader.b()`, `reader.f()`, `reader.M(options)` and `reader.d()`. Unknown names go to the -1 branch, which calls `reader.T()` and `reader.a0()`. On output it calls `writer.c()`, then `writer.y(...)` before each of the four fields, then `writer.g()`. The comments and call shapes line these calls up with Moshi's `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The cause of the problem is only the naming. The logic is sound, but the calls cannot be read, and the writer type comes in from `unnamed.s88`.

I rename each call to its Moshi counterpart one for one and leave the control flow alone. The writer import is the one place where I could go further. I could rename every `s88` to `JsonWriter`, but the `toJson` signature probably uses `s88` as its parameter type. An aliased import, `com.squareup.moshi.JsonWriter as s88`, fixes where the type comes from without touching those signatures. The sibling adapters do the same with `isi` for `internal.Util` and `qbi` for `Types`. That keeps the change mechanical and the same in every file. Renaming the aliases away can be a later cleanup.

Order matters in a few places. `Options.of` has to keep the same name order, because the `when` branches 0 to 3 depend on it, as the class comment says. The -1 branch still has to skip both the name and the value, or the reader gets out of step. The defaults for absent fields must stay the same: null strings, `needPop` false and `rangeType` 0. I don't expect the field branches between the loop head and `endObject` to need renaming, but they call the adapter fields, and I still need to check them for any leftover short reader calls. The other adapters in the module need the same treatment. Those include `HighlightJsonAdapter`, which maps `isi.c` to `DEFAULT_CONSTRUCTOR_MARKER`, and `AnswerTimeAnalysisJsonAdapter`, which maps `isi.x` and `isi.o` to `unexpectedNull` and `missingProperty`. Any other file still importing from `unnamed` needs it too.

A test should run CoreTaskClearRangePop both ways: read a full object and check all four fields, then write it and check the keys come out in order. It should check that unknown keys are skipped and parsing carries on. It should check that a missing key gives the documented default. It should also pin down that `toJson` with a null value throws the NullPointerException that points to `.nullSafe()`.